The class listing screen with three tabs misbehaves in several ways. If a request fails during a pull-to-refresh or load-more, the pull spinner never stops. After a failure shows the "no data" placeholder, later successful loads never reappear in the list. A new search leaves the old rows on screen until the response arrives. A search keyword containing a quote or backslash breaks the request body. When the view is rebuilt, the tab views pile up. Each of these should behave correctly: the list should always show current results and the spinner should always stop.

Right now the request method builds its JSON body by hand with String.format and inserts keyword raw between quotes. A keyword with a double quote or backslash therefore produces invalid JSON. In onSuccess, mPullListView.onRefreshComplete() is called only inside the branch that handles the received list. onFailure never calls it at all, so the pull-to-refresh indicator can stay stuck. onFailure also replaces the list's adapter with a BlogListNoDataAdapter. After that, onSuccess only calls adapter.notifyDataSetChanged() on our real adapter, which is no longer attached, so new data never shows up.

My fix is to call onRefreshComplete right after pg.dismiss() in both callbacks and to drop the call from the success branch. In onSuccess, after addAll, I check whether mListView's adapter is ours before notifying. A pull-to-refresh ListView probably wraps adapters in a HeaderViewListAdapter because of its header and footer, so I unwrap that with getWrappedAdapter before comparing. Without that step the check would call setAdapter on every page, which likely resets the scroll position during load-more. I could instead set the adapter unconditionally or keep a "showing empty state" flag. The identity check avoids needless resets and stays correct without extra state.

For a fresh search (pullUp is ""), classList.clear() happens without a notify, so the old rows stay visible and the adapter's view of the data goes stale. I'll call notifyDataSetChanged right after the clear. For the keyword, a small static escapeJson helper handles backslash first, then double quotes, and returns null for null. A null keyword still formats as the string "null", as it did before. Control characters such as newlines are not escaped here. A JSON library would be more thorough, but the rest of the body is built the same way, so I'm keeping the change narrow. In the setup code, mViewArray gets cleared before the three views are added again, because the fragment's view can be created more than once. getPositon relies on those three entries being in tab order.

Tests should cover these cases. First, a failure followed by a success shows the real rows again. Second, a keyword containing a quote and a backslash yields parseable JSON. Third, the refresh indicator stops on both paths. Fourth, a fresh search clears the list before the reply arrives. Fifth, recreating the view leaves exactly three entries in mViewArray.